Some names in the URL parsing and the book dialog are misleading or unclear. The separator used to split verse positions has a meaningless name, and `initDate` fills data rather than dates. Rename these so readers can follow the code. Behaviour must not change.

In `UrlUtil`, the parser cuts the text between the `&verse=` and `&word=` markers and splits it on a comma into positions. The comma constant is named `DROW`, which says nothing about its role, and it is unclear what the name was meant to mean. The fix is to rename the constant to describe what it does, a separator between positions, and leave its value as ",". An inline literal would also work, but keeping a named constant matches how the other markers are declared at the top of the class. The constant is private, so only the split call needs updating.

In `BookDialog`, `initDate` populates the title and other views, so `initData` is the intended name. The call site and the comment about ordering need the new name as well. The loop bound `item` becomes `itemCount` for clarity. None of this changes logic. A test parsing a URL with several comma-separated verses should still return the same positions array.